Robolectric tests cannot yet drive the ticket price and purchase forms the way a user does, by picking a region, zone, ticket type and period from their spinners. As a result, fare lookup, validation messages and the purchase flow go untested. The test helper needs a way to make those choices and let the UI settle. Separately, changing the ticket type on either form should reset the period choice.

The test helper already has click and text helpers, so tests can tap buttons and fill in fields on a BravebexActivity, but it has no way to work a Spinner. Calling setSelection alone probably does not fire the form's OnItemSelectedListener synchronously under Robolectric. Both the price and purchase forms depend on that listener: they update Global selections such as typeSpinner_selected and call prepareSpinners to rebuild the dependent spinners. So I fetch the listener, call onItemSelected myself with the position, and then idle the main looper so the rebuilt spinners are in place before the next pick.

Because region, zone, type and period depend on one another, the selections must run in that order. A choose helper over R.id.region_spinner, zone_spinner, type_spinner and period_spinner covers this. In the form listeners, a type change must also zero Global.periodSpinner_selected, or a stale period index survives the rebuild. Tests should pin down the price alert, the form validation messages, and the purchase outcomes.